ChatItemPlacement and the FFI converters that read and write it use a local nullability annotation, NonNull3, instead of the platform's standard android.annotation.NonNull. NonNull3 is an unclear name, and tooling and readers may not treat it as a nullability marker. These classes should carry the standard NonNull annotation so their non-null contracts are clear and recognised everywhere.

Right now ChatItemPlacement marks its Companion field, its item field, component1, copy and its item parameter, getItem, setItem's parameter and toString with NonNull3. The converters that handle ChatItemPlacement and lists of TimelineItem do the same and import it from the unnamed package. FfiConverterTypeChatModelRef, FfiConverterSequenceChatItem2 and FfiConverterSequenceChatItem all do this. I plan to swap every use for android.annotation.NonNull and add the import. ChatItemPlacement lives in the same package as NonNull3, so it never needed an import before. The other files replace their NonNull3 import with android.annotation.NonNull.

This changes annotations only. Field layout, copy and setItem keep their current bodies, and so do the read/write order in the converters (entry first, then the 4-byte index) and the size arithmetic. Once nothing references NonNull3 it can probably go. I still need to search for other users, since only these four files change, before I delete it. A build check is the main test: the project should compile with no unresolved NonNull3 references. It is also worth confirming that android.annotation.NonNull resolves in this module's classpath, because it is not always available outside the platform build. Existing round-trip tests of the converters should still pass.